On the device settings screen, tapping the automatic cover toggle does not reliably reach the server or show up afterward. The setting should be saved on the device in the cloud, under the device's settings state, and the screen should reflect the new value once the server confirms it. The settings tests today cover only renaming and removing a device. They hand the screen an empty device detail, so they cannot catch a toggle that silently does nothing. We want the toggle to behave end to end like rename and remove, and we want a test that proves it.

Right now the test opens the settings screen by posting a DeviceDataReceiveEvent with a blank DeviceDetail from app.device.model. That is enough for rename and remove, which only need the device id from DeviceManager's current device. A toggle is different. The click handler has to read the current settings off the detail and write back a flipped value, and a blank detail has no settings to read. So the screen probably needs to hold the richer DeviceDetailEntity the server returns, and handleSettingItemClick has to take that entity along with the clicked SettingItem.

In the test I'll build the detail from what the cloud actually returns for the device. I can deserialize info(deviceId) with AppInfo.getGson() into DeviceDetailEntity, so the screen starts from real server state rather than a hand-made object. To fire the toggle, I'll construct a SettingItem whose title is R.string.device_settings_cover_auto, resolved with StringUtils.getString. That assumes the handler dispatches on the title text. I still need to check that, and also confirm what the integer passed to the SettingItem constructor means.

Reading the value back is the awkward part. The settings live in a nested structure, and SettingLookup.getSetting can pull a DeviceSettings out of the detail. I'll use that rather than reach into fields directly. screen.getDeviceDetail() has to expose the current detail, which means the activity must update it after the server round-trip and not only at open time. The helper must tolerate a null DeviceSettings, because before the response lands the lookup may find nothing.

Because the save is asynchronous, the test waits with Cloud.until on the screen's autoCover value. It then checks two things. The screen shows autoCover as true, and the server-side info for the device has settingState.autoCover set to true. Checking both pins down that the value went out to the server and that the screen refreshed from it. The test starts from a fresh device created by Cloud.addDeviceAfterSignIn, which I expect defaults autoCover to false, so one click should turn it on.